Several purchase-scheme operations are not yet covered or do not yet behave as expected. Re-pushing schemes to ERP, re-pushing packs to ZB and schemes to FZ, and clearing every invited supplier from one pack's draft all need to work through the service API. A re-push to ERP should reach its consumer, which then queries the plans behind the scheme. The clear operation should empty only the named pack's draft suppliers, leave other packs' drafts alone, and refuse a request that has no pack id with "入参包id不能为空". Tests should hold all of this in place.

The test class already drives scheme endpoints through MockMvc. The `ok` and `refused` helpers assert on `respCode` and error text, `scheme(...)` and `addMats(...)` build fixtures, and `JdbcTemplate` checks rows such as `scheme_status` in `ssc_scheme`. The last existing test covers scheme end. Nothing yet touches the ERP, ZB or FZ re-push endpoints or the draft-clearing endpoint, so I am adding tests for those next to the scheme-end one.

The clear endpoint needs the most care. The request object callers send carries `schemeId` and `packId`. The scheme centre's `deleteAllInviteSupDraft` reads the pack as `objId`, and the request is passed on as JSON. Renaming the caller-facing field would break callers, and copying the value in the service is easy to forget. So the request bean gets a read-only `getObjId()` that returns `packId`, and the value is serialised under both names. The test has to prove the pack really reaches the delete. It adds two draft invited suppliers, S1 on pack 11 and S2 on pack 12, through `addSchemeInviteSupBatch` with `enableDraft` set. After clearing pack 11, only S2 should remain in `ssc_scheme_invite_sup_draft` for that scheme. That check catches two failures: a pack id that never arrives, which would delete nothing or everything, and a filter that ignores the pack. A second call without `packId` must be refused with "入参包id不能为空".

The ERP re-push hands its work to a consumer and does not finish inside the request. Checking only `respCode` would prove very little. So I autowire `PlanQueryByPlanIdsAbilityService` and verify that `qry` is called with plan ids containing 501, using Mockito's `timeout` so the test waits for the async hop. This only works if the bean in the test context is a mock or spy. I still need to check that `JobsBase` provides it that way. I also need to confirm that `addMats` ties plan 501 to the scheme, because the assertion depends on that fixture. The scheme is created with status "3", which is probably a state where re-push is allowed.

The ZB and FZ re-pushes have no easy downstream effect to observe in this setup. For those I check only that each endpoint answers "0000", ZB with `packIds` containing 11 and FZ with a fresh scheme's id. This is weaker, but it still proves the routes exist and accept their request shape.

Along with the tests, the endpoints and request and response beans they need have to exist in the purchase API module. The static imports for `argThat`, `timeout` and `verify` go into the test class.